The Cinderling flanking test in MobsTest is hard to follow and judges progress loosely. It keeps a found flanker and its slot in outer variables, stops scanning once one is found, and only afterwards checks that the flanker closes on its slot. That progress check looks only at horizontal distance, while the slot is defined as a full point. When no pack member ever flanks, the failure reads "a pack member flanks", which is confusing. I want the test to check progress as soon as a flanker is found, measure real distance to the slot, and fail with a clear message when nobody flanks.

Right now the test moves the prey in a circle for up to 600 ticks, giving it health each tick. For every Cinderling in the pack it works out the flank slot: id % 6 times 60 degrees, 3.5 blocks around the prey. If a Cinderling targets the prey and its navigation target lies within 1e-6 of that slot, the test stores it in `flanker` and `slot`, and the loop condition ends the scan. After the loop it asserts that a flanker was found, takes the horizontal distance with Math.hypot on x and z, ticks twice, and asserts the distance went down. Because the state is split across the loop and the code after it, the check is hard to read, and the second distance measurement skips the y component even though the slot is a full Vec3.

I want to do the check inside the loop at the moment a flanker turns up. I build the slot from the prey's position plus the offset, take the Cinderling's full 3D distance to it, tick 2, assert that the distance went down with the message "heads for its slot", and return. If the loop runs through all 600 ticks without that happening, `fail("no pack member flanked")` states the real cause. That removes the nullable outer variables and the loop's `flanker == null` exit, and it needs a static import of `fail`. Building the slot from the prey's position vector with an offset of 0 on y gives the same point as before, with y equal to the prey's y.

The two extra ticks after detection happen while the prey is fixed at its last position, so the slot I measure against does not move during them. That is what makes the "distance shrinks" check fair. Taking full 3D distance is probably fine because prey and pack all start at y 64, but it is slightly stricter than the old horizontal measure. If a Cinderling bobs vertically during those two ticks, the test could become flaky; I should confirm this by running it a few times. The test should pin down two things: some pack member adopts the slot as its navigation target, and it then makes measurable progress toward that slot.